On the expert team page, the team introduction collapses back to two lines whenever the header text is set again, even after the user has expanded it. The text should stay expanded once opened, and the expand arrow row should still appear for long introductions.

When the introduction is set, a Runnable posted on expertteam_head_introduction reads getLineCount() after layout. If the count is greater than 2, it calls setLines(2) and shows rlExpertteamHeadShowMore. Otherwise it hides that row. The clamp does not look at the existing Spread_out flag, which probably records whether the user has expanded the text. So any refresh of the header data clamps the text again, while the flag still says expanded. The arrow state and the text then disagree.

I'll make the setLines(2) call depend on !Spread_out and leave the visibility logic as it is, so the arrow row still shows for long text. I'm not resetting the flag on refresh, because that would discard the user's choice. I should check that the arrow's icon is driven by Spread_out too. A test should expand the text, trigger a refresh, and confirm the text is still unclamped while the row stays visible. It should also check that a collapsed state still clamps to two lines.